The example's show command and the proxy test each build a Hibernate lazy proxy their own way, and the two have drifted apart. The test's version passes the entity's composite identifier type to the proxy factory when there is one. The example always passes none, so showing an entity keyed by a composite id probably fails or behaves differently from what the test checks. What the test verifies should be exactly what the example does. I want one shared way to get the proxy for a row, used by both, so they cannot diverge again.

Right now the proxy test has a package-private static helper, proxy(session, type, id). It unwraps the SessionFactoryImplementor, looks up the EntityPersister, builds a ProxyFactory through the BytecodeProvider service and calls postInstantiate. For the last argument it passes the identifier type when that is a CompositeType, and null otherwise. Then it asks for the proxy with the id. Hosts.show repeats nearly the same steps inline inside its transaction, but it always passes null for the composite id type. That is the gap: the test passes for composite-keyed entities because its helper does more than the example does.

I could fix the one argument in Hosts.show and leave two copies in place. Both copies describe themselves as doing what Hibernate does when it needs a lazy reference, though, and keeping them in sync by hand is how they drifted in the first place. So I'll move the test's helper into Hosts as a public static proxy(Session, Class<?>, Object), keeping the composite handling. show will call it, and the test will call Hosts.proxy. The test then exercises the same code that the example ships. The method takes a Session and unwraps the factory itself, so show doesn't need to pass its factory along.

Hosts will need new imports for Session and CompositeType. The test can drop its imports of Set, Session, BytecodeProvider, SharedSessionContractImplementor, EntityPersister, ProxyFactory and CompositeType, and gain an import of example.Hosts. SessionFactoryImplementor and HibernateProxy stay in the test. The helper has to be public so the test can reach it, since the test probably lives in a different package. I'll also shorten show's javadoc, because the shared method now carries the "what Hibernate does" explanation.

The existing parameterized test, servesThePrebuiltProxy, already checks that the proxy class is named type plus "$HibernateProxy", that it has a toStringMethod field, and that getters and setters work through it. Those checks now pin down the shared helper, so composite-id entities in the entities source cover the case that show used to miss. Separately, I'm moving the Liquibase custom index assertion into the startup task's test, where the changelog already runs.